The home banner product list card has fallen out of step with the reworked multi-card media view, which the new home cards now drive with only the video info and image URL. This card still sets a fixed 670 image height and uses the old log-prefix setter. It needs to build and look consistent with those cards. Its card content, analytics manager and page-visibility state also need to be readable from outside the holder.

Right now `ViewHolderPage.onBind` calls `setLogEventPrefix(data.contentTitle1)` on `multiCardView` and then `setMultiCardInfo(data.vodInfo, data.imageUrl, imageHeight = 670)`. The new discovery card holder calls `setMultiCardInfo` with just the video info and image URL, so this holder is probably the odd one out against the reworked view. I set the log prefix by assigning the view's `logEventPrefix` property. I drop the hard-coded 670 so the view sizes the image itself, which matches the other cards instead of keeping a local override. I still need to check that the item layout looks right without the forced height, since the image may now render at a different size here.

Separately, `mainContent`, `gaManager` and `pageVisible` are private. Code outside the holder probably needs to read the bound content, reach the GA manager and check page visibility, so I make them public. `gaManager` still casts the view model to `HomeFragmentViewModel` while the holder is built, and that behaviour does not change. A test should pin that the page binds with the title as the log prefix, and that the banner images show correctly without a fixed height.